In the free-text controller, the method that stores the free-text menu item and clears any cached context menu uses the vague locals `v` and `view` for a reader view and a page view. Across the annotation controllers, locals should be named for what they hold, so the code is easier to read. Behaviour should not change.

Right now the method stores `freetextKMPDFMenuItem` on `annotConfig` before anything else, so it is kept even when there is no reader view. It then fetches the reader view as `v` and returns false if it is null. Next it fetches the displayed page as `view` and returns false if that is null. If the page's `freeTextContextMenu` is cached, it dismisses it when showing and nulls it, then returns true. Two short names for two different view types makes it easy to confuse them, and nothing is actually broken. I'm renaming them `readerView` and `pageView`, which matches the names I'm using in the ink controller's equivalent method and in the stamp and document controllers.

This is a pure rename. The casts, null checks, order and return values stay exactly the same. I rename every use in the method so nothing still refers to `v` or `view`. No new tests are needed. The existing behaviour to keep pinned is: false with no reader view or no displayed page, the cached menu dismissed and cleared, and the menu item stored in every case.